On the venue screen, the three filter popups (category, area/quan list, and the sort/navs list) can act on the wrong data. Each filter's data arrives from its own request, and when those responses arrive in a different order, or one arrives after another, tapping a row in one popup can look up the name or id in another filter's response. That can mislabel a filter, send the wrong id, or crash on a missing list. Each popup should always use the data from its own response. The activity version of this screen has the same problem.

Today all three filter request callbacks in VenueFragment parse their response into the single `classify` field. The field's comment says it plainly: each response reassigns it as it arrives, and the click handlers read whatever it holds at click time. So a handler built for `cate_list` may, by the time the user taps, see an object parsed from the `quan_list` or `navs` response. The lists it needs can then be the wrong ones, or null. The cause is one shared mutable field serving three independent, asynchronous responses.

The simplest fix is to parse each response into a `final ClassifyBean classify` local inside its `onSuccess`. The anonymous click listeners created there then capture that exact object. Because the local keeps the name `classify`, the bodies stay unchanged and just resolve to the local. I could split the field into three fields instead, but that adds state for no benefit, since nothing outside each callback needs the data. The in-place `Collections.reverse` of `cate_list` now only affects the category response's own object, so click positions still index the reversed order as the comment describes. The `navs.get(1)` and `quan_list.get(0)` size assumptions stay as they are. I'll drop the sentence about reassignment from the field's doc. Whether anything else still reads the field needs a look, and it may be removable later. VenueActivity has the same three callbacks and gets the same change.

A test should deliver the filter responses out of order, then tap a row in each popup. It should check that the label and the id sent come from that popup's own response.